The room forum's More menu bottom sheet has no way to dismiss it from inside the list. It should end with a Cancel row, shown when the sheet is opened as cancellable, and tapping that row should close the sheet like any other choice.

Right now onCreateView always builds a SheetViewHolder, passing it whatever listener the adapter holds at creation time. The fragment is about to read a cancellable flag from its arguments and hand it to submitSheetList, which probably appends a row using item_dialog_sheet_cancel_button. That layout has no data binding, so SheetViewHolder, which probably expects a bound layout, doesn't fit it. I'll branch on that viewType and return a plain BaseViewHolder whose click reports onSheetClicked with the item at adapterPosition. That way the fragment's existing listener handles the tap and dismisses the sheet, with no separate dismiss path.

I capture the listener into a local when the holder is created, the same as SheetViewHolder gets it, so a holder made before a listener is set keeps a null one. I still need to check how submitSheetList adds the cancel item and what the fragment's listener does with it. The test should open the More menu, lay out the RecyclerView, check that the last row's text is "Cancel", click it, and assert that no BottomSheetFragment remains.